Stopping GPS on devices whose platform refuses the old GpsStatus API can throw an UnsupportedOperationException during teardown. This interrupts cleanup, so location updates may never be removed. Shutdown should finish cleanly on those devices, just as it does elsewhere.

In the stop path, teardown unregisters mGnssCallback if it is set. Otherwise it calls mLocationManager.removeGpsStatusListener(this), then removeUpdates(this), and then clears mLocationManager. The comment on addStatusListener says some platforms refuse GpsStatus. That call is wrapped in a try, so on those platforms the refusal is probably caught there. If the add was refused and mGnssCallback is still null, teardown falls into the else branch. The remove call can then throw UnsupportedOperationException, which skips removeUpdates and leaves the listener registered.

I'll put the remove call in a small private helper that catches UnsupportedOperationException and ignores it. If the platform refuses GpsStatus, no listener was ever added through it, so there is nothing to undo. Catching only that exception keeps other failures visible. I'm not wrapping the whole teardown, because that would hide real errors. A test should make removeGpsStatusListener throw UnsupportedOperationException, run teardown, and check that removeUpdates is still called.